When the app scans a directory of bundled APKs, it reads each package name through the general APK parser utility. That is heavier than needed and sometimes fails on archives whose manifest is otherwise readable. Those files then get skipped or logged as errors. Package-name lookup should work reliably and cheaply for every APK in the folder.

In ApkUtils, two loops walk the APK names in a directory and call ApkParserUtils.getPackageName on each path. The first loop uses the name to decide whether an app is missing. It treats an entry as missing only when the name is non-null, the app is not installed at version -1 or above, and isArchiveParsable passes. The second loop collects the names into apkPackageNames and prints a stack trace on any exception. All we need here is the package attribute from the manifest, so a full parser is probably more than the job requires.

I'm switching both call sites to a dedicated ApkManifestReader.readApkPackageName, which reads just that attribute. Two contracts must hold. It returns null for an unreadable name, so the first loop still skips the file. It throws rather than aborting the loop, so the existing catch blocks keep working. One thing to check: the second loop adds whatever comes back, so a null return would put null into apkPackageNames, and the callers may need to handle that. Other users of ApkParserUtils still need a look. Tests should cover a valid APK, a corrupt file, and a directory mixing the two.